The tag handlers read an attribute value into a local named `obj`, and some handler methods take a parameter named `arg0`. These names say nothing about what they hold. Rename them across the handlers so the code reads clearly, with no change in behaviour.

In `PrintPostScriptOverTextHandler.handleTag`, the handler gets the attribute list stored under `ElementUtil.ATTRIBUTE_LIST_KEY`. It takes the `XmlAttrName.wVal` entry into a local called `obj` and casts that to `String` as `booleanAtt`. Only the exact lowercase "off" clears the boolean attribute; any other value sets it. The name `obj` hides the fact that this is the w:val value. `DoNotSaveWebPagesAsSingleFileHandler` uses the same pattern, and `VmlArcHandler` names its tag parameter `arg0` in both `handleStart` and `endTag`. I'll rename the local to `val` and the parameters to `tag`, and keep the same names in every handler so they read alike.

This is a rename only. The missing-list NullPointerException, the null check and the case-sensitive "off" comparison all stay exactly as they are, and the comments that describe them stay accurate. The new names don't clash with any other names in these methods. Existing tests for these handlers should pass unchanged: "off" clears the flag, while "OFF", "false" or a missing value still set it.